The preferences manager still reads and writes several values (push app id, popup show records, per-user Steam account list, ad config, share list, push binding, and anything stored through putJson) through a shared-preferences helper in the old common utilities package, and it imports JSON and string helpers from that package too. We are retiring that package, so this class must stop depending on it and keep all of its storage in its own preference store. Callers must see no difference: missing values still read as empty, and the lists and binding parse exactly as before.

Right now PrefsManager mixes two storage paths. Most of its accessors go through its own preference handling, but a group of them call SpUtils.getString and SpUtils.putString from app.common. These are getPushAppId and setPushAppId, getPopShowRecord, getSteamAccountList, getAdConfigList, getShareList, getBindingCid and putJson. The class also imports JsonUtils and StringUtils from app.common. That package is going away, so every one of these references has to be redirected before the class will compile.

For reads I am using the class's own getStringOr with an empty-string default. Every caller except getPushAppId, which returns the value directly, follows the read with TextUtils.isEmpty, either to return the fresh empty ArrayList or, in getBindingCid, to return null. With an empty default, a missing key takes exactly the same branch it takes today. For writes, putJson and setPushAppId go through putString2, so values written here are read back by the same path. I considered moving SpUtils to a new package and keeping the calls, but that would leave two ways of reaching the same preferences inside one manager. Routing everything through the manager's own helpers also keeps the remove method and the readers working on one store.

One thing I still need to confirm is whether SpUtils and PrefsManager's own helpers use the same underlying preferences file. If they do not, values that existing installs saved through SpUtils under keys like KEY_PUSH_APP_ID, KEY_BINDING_CID or KEY_AD_CONFIG would read as empty after this change. That would probably cost a push re-registration or an empty ad and share list until the server config refreshes. If the files differ, a one-time copy is needed. I also need to check that putString2 stores a plain string without encoding it differently, because the Gson parsing in the list getters depends on the raw JSON text coming back unchanged.

The imports move to app.util2.JsonUtils and app.device.StringUtils, and SpUtils is dropped entirely. The app.device StringUtils gains a null-tolerant matches(regex, input) helper, which presumably replaces a regex check that other code did through the old common class. I need to check every remaining StringUtils call in this class and elsewhere against the new class. Other files that import from app.common need the same treatment, and I should search for leftover SpUtils users before deleting the package. The per-user Steam key still joins UserManager's user id with KEY_COMPAT_STEAM_ACCOUNT_LIST, and that key must stay byte-for-byte the same.

Tests should cover a few cases. getPushAppId should return an empty string on a fresh store. setPushAppId followed by getPushAppId should round-trip the value. putJson of a list under KEY_AD_CONFIG or KEY_SHARE_LIST should come back as an equal list from getAdConfigList or getShareList. getPopShowRecord with a suffix and getSteamAccountList should return empty lists when nothing is stored. getBindingCid should return null when unset. If the stores turn out to differ, another test should seed a value through the legacy location and assert that it is still visible afterwards. For StringUtils.matches, a null input should return false and a whole-string match should return true.